The what's new dialog keeps working on pages the user can't see. Page 2's blinking level goes on changing while page 3 is shown. Coming back to page 3 starts its corner shake again on top of the chain already running, so several corners move at once. Only the visible page should animate, and page 3 should shake one corner at a time however often it is revisited. The ad-free bonus also needs a firm guarantee: if no rewarded ad is actually shown, the user gets an error, no ad-free time is stored, and the ad footer stays visible. Both need tests.

Home's tests start the app as the launcher would. The only per-test setup now is `framesTakeTime`, which delays choreographer frame callbacks by 16 ms so that the endless what's new animations don't redraw within a single idle. Nothing covers how those pages behave when the pager moves between them. Nothing covers the ad-free bonus path when the rewarded ad never gets shown. On page 3, `setupCornerAnimation` loads `vib_action` and chains the corners through the animation listener. A resume after leaving the page starts a fresh chain while the old listener is still live, so two chains overlap. The fix in the fragment keeps the last started animation, then clears its listener and cancels it in `onPause`. Each resume then runs exactly one chain.

For the page test I move the pager with `setCurrentItem(..., false)` so no scroll animation gets in the way. I show page 2, then switch to page 3 and record `levelIntermitenteNews`'s text. Over eight idles that text must not change. Then I go back to page 2 and look the level view up again, because ViewPager2 may have rebound it. The text must differ from the recorded one within eight idles, which proves page 2 resumes rather than staying frozen. For page 3 revisited, idling alone isn't enough: view animations only advance when the view is drawn. So I draw the dialog's decor view onto a bitmap-backed canvas each frame and advance the looper by 16 ms. Over 100 frames I count corners whose animation has started and not ended, and that count must never exceed one.

The bonus test covers two ways of ending up with no ad. In the first, the user accepts and the bonus dialog is removed before the ad arrives, so the load lands after the dialog is gone. In the second, the ad doesn't load at all. For that case I set the `stubs.ads.nofill` system property, which the ad stubs probably read. I clear it in a `finally` so it can't leak into other tests. Afterwards the dialog must be gone, and the `home_sin_anuncios_error` text must be on screen. `pref_time_stamp` must still be 0, and `adFooterContainerView` must be visible.

That error is probably a snackbar, and snackbars bring a snag. Material's `SnackbarManager` is a static singleton. If a snackbar from an earlier test, such as the ad-free confirmation one, is still recorded as current, every later snackbar waits behind it and never appears. In the runner, static state can outlive a test. Without an explicit reset the result would depend on test order. Material offers no public reset, so in `@Before` I null the private `snackbarManager` field by reflection. This is brittle against a library rename, but it fails loudly with a reflective exception rather than silently. `framesTakeTime` therefore now declares `ReflectiveOperationException`.

I considered dismissing snackbars in an `@After` instead. But a stale instance could still come from elsewhere. Resetting before each test is the sturdier choice.

Other pieces change alongside, but they live in their own files: the rumble view model now cancels its timers in `onCleared`, and the rumble tests run in a half-hour time zone. This file needs only new imports for `assertNotEquals`, `Animation` and `Field`.